The admin-data converters contain casts that do nothing. Examples are casting childObj to XMLNode when it is already declared as XMLNode, and casting toArray(new XMLNode[0]) results to XMLNode[]. These add noise and compiler warnings. The casts should go, and behaviour must stay exactly the same.

In createAttributes, the parameter childObj is already typed XMLNode. Even so, the code casts it to XMLNode both when it reads the "GID" attribute and when it iterates getChilds(). That cast is a no-op. The sibling converters have the same pattern: they cast toArray(new XMLNode[0]) to XMLNode[], cast elements of an XMLNode[] back to XMLNode, and cast the return value of createAbstractTestAttribute to AbstractTestAttribute. I am only dropping the redundant casts. I leave the element-level cast on child inside the loop over getChilds() alone, because that loop variable is typed Object and there the cast actually does something.

Behaviour is unchanged by construction. A GID-less child still makes equalsIgnoreCase throw, and duplicate GIDs still resolve the same way. Other files share the pattern, so they get the same treatment. A test needs nothing new. The existing converter and validation tests should still pass, and the code should compile without redundant-cast warnings.